The comment-details view model and its sibling view models talk to the networking layer through types with single-letter names: a repository type, a result callback whose error method is `a`, and a wrapper passed to `subscribe`. Nobody can tell from a call site what these are. Call sites also disagree on whether the callback is extended or implemented. I want these shared types to have descriptive names, and the error hook to be called `onError`, so the view models read clearly. The network check, event 99 and threading must behave exactly as they do now.

In CommentDetailsViewModelImpl, `provideRepository` returns a `b`. It creates the `likeComment` live data and attaches a `ResultObserver` only if a lifecycle owner exists at that moment. Four request methods, `J`, `U`, `f` and `m0`, follow one pattern. Each force-unwraps `context` and `model` and builds an observable from the model. It then builds an anonymous `e<Bean<...>>` callback whose `a(e: Throwable)` forwards to `view?.a(e)`, and checks `activeNetworkInfo`. With a usable network, it observes on the main thread, subscribes on io, and subscribes with a fully qualified `...c7.f(callback)`. Without one, it calls `callback.a(Throwable())` and posts `EventMessage(99, null)`.

The problem is readability and consistency, not behaviour. `b`, `e`, `f` and the method `a` say nothing about their roles. `a` is especially confusing because the same name is used for the view's error method, so `override fun a(e: Throwable) { view?.a(e) }` reads like recursion at a glance. The declarations are also inconsistent. Here the callback is written `object : e<Bean<Any>>`, with no constructor call, as if it were an interface. In UserVerifyViewModelImpl and MyLogoutViewModelImpl it is written `e<Bean<Any>>()`, as a class. HomeUpdateListViewModelImpl fully qualifies it because its simple name clashes with an `e` used for an observer. That clash is a direct cost of the short names.

I'm giving the shared types names that describe their roles, in a `base` package: `BaseRepository` for the repository, `ResultCallback` for the callback, and `CallbackObserver` for the RxJava wrapper. The error hook becomes `onError`. One option is Kotlin import aliases in each view model, which would leave the underlying types untouched. But every consumer would have to repeat the alias, and the inconsistent interface-versus-class usage would remain. Renaming at the source fixes both. `ResultCallback` is treated as a class everywhere, so every anonymous callback becomes `object : ResultCallback<...>()` with the constructor call. In this file that means adding parentheses to all four callbacks, not just swapping the name. The `view?.a(e)` inside each handler stays as it is, because that is the view's own contract and not part of this rename.

The edge cases are all about leaving behaviour alone. The no-network branch must still call the error hook directly, now `onError(Throwable())`, before posting event 99, so the view hears about the failure first, as today. The chain `observeOn(mainThread).subscribeOn(io)` keeps its order, and so does the comment about `subscribeOn` applying wherever it sits. The `!!` on `context` and `model` stays, along with its documented NullPointerException. Overrides must move to `onError` everywhere. A missed one would probably fail to compile, since it would no longer override anything. The success overrides keep their existing names, `onSuccess` in the sibling files.

Other work comes with this. The renamed types themselves have to move into the `base` package. Every view model that imports the old `c7` names needs updating: UserVerify, HomeUpdateList, JointMember, MyLogout and probably more. The base view model's abstract `provideRepository` signature needs a look too, so the overrides returning `BaseRepository` still match. Import order in this file ends up slightly unusual, with a `base` import above the android ones, which is harmless.

Tests should pin down the two paths for one of these methods, say `f`. With a network, a successful observable must reach the success handler, and an erroring one must reach `onError` and then `view.a`. Without a network, `onError` must be invoked once, and an `EventMessage` with code 99 must be posted on the EventBus. That catches any handler that silently stopped overriding during the rename.